When a page asks the Map plugin's "locate" for a location but passes only some options, for example just GPSType, it gets no answer. Only pages that pass every option work. A page should get the fix whenever it names only the coordinates it wants, with the other options taking their documented defaults: no reverse address and no tips. Likewise, a page that asks for a reverse address must still get a reply, even when no usable activity exists to geocode from.

The plugin reads GPSType, needReverseAddress, showTips and installedTips from the params map with plain getInt and getBoolean. The elvis fallbacks only cover a null map. When the map exists but a key is missing, the getter probably throws, or unboxes a null, before start() runs, so the callback never fires. A page sending JavaOnlyMap.of("GPSType", 1) therefore gets nothing. The fix is to guard each read with hasKey, so a missing key falls through to the same defaults as a null map: type 1, false for everything else. I could catch the exception around the reads instead, but a hasKey guard says exactly what is meant and keeps one default per option.

There is a second silent path of the same kind. With needReverseAddress set and CorpEngine.currentActivity() null, the code returns early, and the comment admits it sends no reply. I want that case to call handleLocateResult(coordinate) with the fix alone, without address and city, and the same when the activity exists but is finishing, which sends no reply either. The comment needs updating to match.

For tests, the existing locate test asserts one answer, statusCode 0, type 1.0, and a latitude shifted from the WGS84 fix into BD09. I'll move the shared part into a helper that returns the fix, so the existing test adds its latitude bound on top. A new test then calls locate with only GPSType and expects that same single type-1 fix within the wait loop. That pins the missing-key defaults. The no-activity reverse path probably deserves its own test later.